When screen state changes, the app redraws the wrong screen. The recomposition callback that should re-run the screen currently on display, chosen by a numeric kind, sends most kinds to old overview, settings, home and error-log screens. Those are not the screens that registered the callback. The result is that the Home tab, the Permissions tab, the background detail screen and the intro lose their own content after the first state change. Each kind needs to recompose exactly the screen that registered it, so that every tab keeps showing its own live content.

DispatchedContent holds a view model and a kind, and switches on that kind to call a screen again. Today kind 0 goes to OverviewScreens.OverviewScreen and kind 1 to SettingsScreens.SettingsScreen. Kind 2 goes to HomeComponents.HomeContent. Kinds 4 and 5 both go to OverviewScreens.OverviewDetails, kind 6 to SettingsScreens.SettingsDetails, and kind 7 or anything above it falls to ErrorLogger.ErrorLogScreen. The screens that build these callbacks are different ones. The Home tab body in the widgets package stores DispatchedContent with kind 2 in its restart scope, but a restart with kind 2 lands in HomeContent and not back in the Home tab. The mapping has drifted away from the callers.

I plan to retarget every case that is wrong. Kind 2 goes to the Home tab function and kinds 4 and 5 to the Permissions tab content. Kind 6 goes to DetailScreenKt.BackgroundScreen, the default to IntroComposables.IntroScreen, and kinds 0 and 1 to the C1.H_2 entry points. I do not know what those C1.H_2 names mean, so I need to check which screens use kinds 0 and 1. Kind 3 stays as it is. The Permissions tab lives in a class also named ErrorLogger, and app.logging.ErrorLogger is still imported here, so I fully qualify the tabs one to avoid a clash. The overview and settings imports can go. I still have to confirm that IntroComposables resolves without an import and that nothing else depends on the old targets. I also need to update the comments on the shared kinds and on the default case.

A test should build each screen's restart scope, invoke the stored callback, and check that it re-enters the same function with the same view model and changed value. The default branch needs its own check with a kind above 7, because every such value should also reach the intro.